The custom dialogs class no longer builds against the current helpers. It still imports and calls `ViewEffects.applyClickEffect` for the stop-cast dialog buttons. The slideshow-interval dialog reads and writes the prefs through `getSlideShowInterval`/`setSlideShowInterval`. The shared effects and prefs APIs now use other names. The dialogs should compile again and behave as before: the saved interval is preselected and stored on confirm, and the Yes/No buttons keep their press feedback.

This class still uses old names that the rest of the project has dropped. The effects import points at `ViewEffects`, and the stop-cast dialog calls `applyClickEffect` on `btnNo` and `btnYes`. `DialogHelper` also calls `ButtonEffects.applyPressEffect` on its Yes/No frames, so I switch the import and both calls to that, and the press behaviour matches across dialogs. The slideshow dialog loads `AppState.adTimeoutMillis` from `getSlideShowInterval()` and saves the parsed selection through `setSlideShowInterval(i)`. The prefs accessor is probably now `getImageSlideShowDuration`/`setImageSlideShowDuration`, so I rename both the read and the write together. A mismatch there would store the value under one key and read it from another.

I am not changing behaviour. The loop that matches the saved value against labels like "8s" stays as it is, and so does the "s"-stripping `Integer.parseInt`. A value that matches no label still leaves the spinner on its default position. `AppState.adTimeoutMillis` needs to exist as a static int. It is being declared alongside this work with a default of 5, which is worth a look because the name says milliseconds but the values are seconds. I still need to check that the prefs class really exposes the renamed accessors with an int type. A test should check that choosing "8s" persists 8 and that reopening the dialog preselects index 1.